The toolbar and its action slots still draw several icons through scattered app-local helper objects, and they read surface, primary and onPrimary colors from the app's own color holder instead of the active Material color scheme. The result can drift from the Material theme used elsewhere, and the icon set is hard to maintain. The toolbar should show standard Material icons and take every tint from the current Material scheme, as the sibling menu, compose and contacts screens are also being moved to do. Layout, sizes, alpha and labels should stay exactly as they are.

Today `ToolbarActionLambda` is one `Function2` that switches on a case index. Each branch renders one small piece of toolbar content through `IconBox.icon`, `TextComposable.text` or `SurfaceAdapter.surface`. Many icons already come from Material, such as `AddKt.getAdd` and `DeleteKt.getDelete` on `Icons.Filled.INSTANCE`. Others still go through one-off helpers: `MoreIcons.moreHorizIcon()`, `SearchSupport.searchIcon()`, `SearchSupport.folderIcon()`, `NavigationIcons.backIcon()` and `UiSupport.overflowIcon()`. Colors come from `((AppColors) composer.consume(ColorLocals.COLORS))`, whose `.surface`, `.primary` and `.onPrimary` feed the toolbar surface, the add-column icon tint, the folder and delete icons, and the delete label.

The problem is that the toolbar has two sources of truth. Icons come partly from Material and partly from helper objects, and colors come from an app-specific composition local instead of the Material scheme. Other screens are moving to the Material vectors and `MaterialColorScheme`, and `ContactsContentLambda` already takes a `MaterialColorScheme` in place of `ThemeColors`. So the toolbar would probably end up tinted differently from its neighbours if it keeps reading `AppColors`.

I will swap each helper for the matching Material vector. The more icon becomes `MoreHoriz`, search becomes `Search` and the folder becomes `Folder`, all from `Icons.Filled`. The overflow slot becomes `KeyboardArrowRight` from `Icons.AutoMirrored.Filled`, so it flips correctly in right-to-left layouts. The slot that used `NavigationIcons.backIcon()` is the one I trust least: the target is `VisibilityOff`, and the old helper's name suggests a back arrow. Before I commit, I need to check what that button does so the glyph matches the action. For colors I will call `MaterialColorScheme.current(composer, 0)` and read the same field names (`surface`, `primary`, `onPrimary`). The alternative would be to keep `ColorLocals.COLORS` and fill it from the Material scheme. That leaves the indirection in place, and the sibling files are dropping it, so I will not do that.

The argument lists to `IconBox.icon`, `TextComposable.text` and `SurfaceAdapter.surface` keep their shape. Only the image vector or the color value changes, so the trailing ints stay untouched: 48 and 12, 48 and 4, 384 and 0, 262138, and 12607488 and 105. Those bitmasks mark defaulted and provided slots, and shifting them would change behaviour quietly. The surface keeps `ColorMath.copyWithAlpha(0.9F, …)` and `CornerShapes.DEFAULT`, and the add-column icon keeps its 18-unit size and its content description from `kanban.actions.addColumn`. One thing to confirm is that `MaterialColorScheme.current` is itself a composable read that respects theme overrides in nested scopes, the same way `composer.consume` did.

Beyond this file, the same migration runs through `MenuActionLambda`, `ComposeSlot` and `ContactsContentLambda`. Once every caller is gone, the helpers `MoreIcons`, `SearchSupport`, `NavigationIcons` and `UiSupport`, and possibly `AppColors` with `ColorLocals.COLORS`, may be unused. That still needs a project-wide look before anything is deleted. I need new imports for the five Material icon classes.

A test should render each affected case under a known Material color scheme. It should assert that the drawn vector is the expected Material icon, and that the folder and delete icons and the delete label are tinted with the scheme's `onPrimary`. The add-column icon should use `primary`, and the toolbar surface should be `surface` at 0.9 alpha. A second run with a different scheme should show the toolbar colors following it. An RTL run should show the auto-mirrored arrow flipped.